When a file attachment has not been downloaded yet and the user asks to open or share it, the download finishes and the file is decrypted, but the requested action does not reliably follow. The app should remember what the user asked for on each part and, once that part arrives, open or share it as requested. Otherwise the user has to tap the attachment a second time.

When a part has no local URL and its progress is below 100, the request path marks it as Downloading and starts the transfer. The `mode` it was called with, where 1 means share and 2 means open, is not stored anywhere. The download listener later calls `decryptFile` with a `mode` that comes from where the listener was built. The listener is kept in the `downloadListener` field and probably reused, so that value likely reflects an earlier call, not the current request. With several parts in flight, or one shared listener, the decrypted file gets the wrong post-action or none.

I'll keep a map from part id to the requested mode. It is filled when the download starts and read with `remove` when that part's download completes, so each entry is used only once and does not leak. If no entry exists, for example a download not started through this path, I fall back to the existing `mode`, so current behaviour stays the same. Keying by `messagePartId` lets concurrent downloads of different parts each get their own action. A second request for the same part before it finishes simply replaces the entry with the latest choice.

The test should request a not-yet-downloaded part with mode 2 and check two things after the download and decryption. The decrypted content must be correct. An `ACTION_CHOOSER` activity must start that wraps a view intent whose URI uses the app's file provider authority. Under Robolectric the external public directory has to be aligned with the external storage root first.